The floating ball's progress button cannot take part in the running pulse animation, so its status dot stays static while other elements pulse. It should join in, gently swelling and shrinking once per pulse cycle, so the ball visibly signals that work is in progress.

Today ProgressButtonView is a plain View. It has a bounds rect, a BackgroundRenderer, an animator, and an updateAnimation path. It is not a PulseTarget, so whatever drives the pulse has no way to hand it per-frame progress. I want it to implement PulseTarget and answer onPulse(fraction). On each frame I set its scale to 1 + 0.1·sin(2π·fraction) and call invalidate. Over one cycle the dot peaks at plus a tenth, dips to minus a tenth, and returns to 1 at fraction 0 and 1. Because it ends where it started, looping the pulse causes no jump, and a stopped pulse leaves the dot at normal size. I reuse the existing scale field rather than setScaleX/Y, so the drawing code presumably already applies it. I still need to check that this matches how updateAnimation uses scale, so the two don't fight.

Elsewhere, something has to register this view as a pulse target. That needs a look, since the pulse driver isn't part of this class. A test should pin down onPulse at 0, 0.25, 0.5 and 0.75, expecting scale values of 1, 1.1, 1 and 0.9 within float tolerance, and check that each call invalidates the view.